The two "submit to address" calls, reportLiveEvent and reportParamsEvent, cannot post to the address the caller supplies. The address is treated as a single escaped path segment under the base URL, so multi-segment paths and full URLs fail. Callers should be able to post form fields to any address they pass.

Right now both methods are declared with @POST("{url}") and take the address through @Path("url"). Retrofit URL-encodes path replacements by default, so any slash in the string turns into %2F. A value with several segments, or a full absolute URL with a scheme and host, ends up as one escaped segment appended to the base URL. The request then goes somewhere other than where the caller meant. Switching to @Path(value = "url", encoded = true) would keep the slashes, but it still could not replace the host. Since the string is meant to be a whole address, the better fit is a bare @POST with the argument annotated @Url, which means importing retrofit2.http.Url.

Retrofit resolves an @Url value against the base URL. Absolute URLs are used as-is, a value starting with "/" replaces the base path, and relative values resolve the normal way. I should probably look at the callers to check that the strings they pass still resolve to the same place under these rules. @FormUrlEncoded and @FieldMap stay as they are. A test should assert the final request URL for an absolute address and for a multi-segment relative one.